Caught exceptions across the app are reported through ErrorLogger.logException, which no longer matches the logger's entry point. TaskRunner and the other callers need to report errors through the logger's current API. Otherwise the build breaks, or caught errors stop being recorded.

In TaskRunner, three catch blocks pass the caught exception to ErrorLogger.logException and then carry on. The first catches a watermark JSON row that fails to parse; the row is skipped and the other rows still load. The second catches a query failure; the finally block still closes the cursor. The third catches a toast failure and returns. The logger's reporting method is now log, and many other classes call the same helper. So I rename each call site rather than keep a logException alias. An alias would leave two names for one action.

Control flow must not change. The skip-and-continue parse handling stays, the finally that closes the cursor stays, and so does the early return after the toast. It still needs checking whether ErrorLogger.log takes both Exception and Throwable, because some callers catch Throwable. BaseActivity also moves from getPrefs to getPreferenceHelper. A compile check over all callers is the main thing to pin down.